The contact-picking callbacks in the transactions screen name their third argument "extra". The name says nothing about what the value holds, which is the type of the picked phone number. Anyone reading pickPhoneNumber, pickCustomerId or the number-icon handler has to go looking elsewhere to find out what is being passed. The argument should carry a name that describes its contents. Behaviour must not change: only the picked number is written into the field, exactly as it is today.

The screen has three places that start a contact pick: pickPhoneNumber, pickCustomerId and onNumberIconClick. Each one calls pickContact with a lambda of (number, name, extra). That lambda forwards to applyPhoneNumber, applyCustomerId or applyPickedNumber, and each of those takes the same trailing String extra. None of the three apply methods reads name or extra. They only call fillNumber(_edittext, number), and their comment says so. The name "extra" is the whole problem, because the value it carries is the phone number's type. That information should be visible at the call site.

I am renaming the parameter to numberType in all three lambdas and all three apply methods, and changing nothing else. I considered dropping the unused parameters altogether. That would make the apply methods' signatures no longer match what the pickContact callback delivers, and the lambdas would just have to ignore those values anyway. Keeping the parameter with a meaningful name leaves the door open for later use without touching pickContact's callback interface.

Lambda parameter names are local, so no other code depends on them. Parameter names of private methods don't affect callers either. The callback interface that pickContact accepts probably names its own parameter separately, and it would be worth checking whether it still says "extra" so the naming stays consistent. Behaviour stays identical, so existing tests should pass unchanged. If anything is pinned down, it should be that picking a contact still fills only the number into the edit text.